The month-name helpers in the date utility class use a cryptic local variable, `monthi`. In the method that takes a String it is only a copy of the `month` parameter. In the two methods that take an int it holds that number as text. The name tells a reader nothing and gets in the way of following the long chains of prefix checks. Please tidy up these locals so the methods read clearly. This is part of a wider clean-up of unclear local names across the project. Every method must return exactly what it returns today, for every input.

There are three methods here with the same shape. Each starts with a null result and runs a chain of independent `startsWith` checks, from "0" through "9" and then "10" and "11". Each check that matches overwrites `string_time_month`, so the last match wins. That is why "10" and "11" end up as November and December even though they also start with "1". `monthName(String month)` copies its parameter into `monthi` and never uses `month` again. The full-name method and the abbreviation method each build `monthi` from `String.valueOf(month)` because their `month` is an int.

Nothing is broken. The trouble is readability. In the String method the alias is pure noise, and the name `monthi` hides the fact that it is the textual form of the month number. Other code in the same clean-up also drops throw-away aliases and renames terse locals, such as `a`, `b`, `vv` and `date1`, so this fits the same pattern.

In `monthName(String)` I will delete the alias and test the `month` parameter directly, since the copy does nothing. That can't be done in the two int-based methods: `month` is an int, so the string conversion has to live somewhere. There I will keep the local and rename it `monthText`, which says what it holds. I could collapse the chains into a switch or an array lookup, and the repeated code tempts me. I won't, because that changes behaviour. The prefix semantics decide what inputs like "12" or 10 produce. The comments already document specific results: 10 gives "Nov", September is "Sep" here but "Sept" in `month(int)`, and June and July stay in full. Whether that mapping is right is a separate question that deserves its own look. It should not be folded into a rename.

Edge cases stay as they are because the logic stays the same. A null argument to `monthName(String)` still throws a NullPointerException from the first `startsWith`, whether or not the alias exists. A negative int becomes a string starting with "-", so it matches nothing and the methods still return null. Multi-digit values keep following the last-match-wins rule. The `Log.i` calls for year and month in the full-name method are untouched. I need to check that `monthText` does not clash with any other local in those two methods before I introduce it. The comment above the abbreviation chain still holds afterwards: it refers to `monthName()` and `month(int)`, not to the local's name.

No callers are affected, because no signatures change. Only method-local names move. The explanatory comments in the String method and the abbreviation method still describe the code accurately, so they stay as written.

A test should pin down current outputs, so the refactor is shown to be neutral and any later rework of the mapping is a visible, deliberate decision. For `monthName(String)` that means checking that "0" gives January, "9" October, "10" November and "11" December. For the abbreviation method it means checking that 8 gives "Sep", 10 gives "Nov", and 5 and 6 give "June" and "July". The full-name int method should give the same names as `monthName` for the same digits. A negative int should still yield null.